Tests leak login state into each other. The per-test reset in the shared test support clears stored preferences but leaves the SSO manager's cached current user in place. As a result, a test that signs in can make a later "logged out" test behave as signed in. Each test should start with no signed-in user.

The reset helper in AppTestSupport uses reflection to null out static state. One example is the `mSettings` field on TOISharedPreferenceUtil, so preferences are rebuilt fresh. Login state, though, is probably also cached in memory. `SSOManagerFactory.getInstance()` returns a singleton, and its `mCurrentUser` field, declared on BaseSSOManager, keeps whatever user the last test signed in. Clearing preferences does nothing to that in-memory copy. So order-dependent tests can see a stale user.

I'll follow the pattern already in the helper. I look up `mCurrentUser` on BaseSSOManager, because that is where it is declared. Looking it up on the singleton's concrete class would fail, since getDeclaredField does not search superclasses. Then I make it accessible and set it to null on the singleton instance. I'd still check whether the manager caches anything else, such as tickets or listeners. A good test signs in, resets, and asserts that the manager reports no current user.